In the player detail screen, picking a tee or handicap can wipe out other state changes made while the preview is being computed, because the whole screen state is replaced with an old copy. The preview should update without reverting any newer state.

Inside the coroutine in PlayerDetailViewModel, the handicap-index preview is computed from currentData.player.handicapSetting.handicapValue() and related values. Then mutableState.emit is called with data.copy(handicapIndexPreview = ..., selectedTee = ...). Here data is a snapshot taken before the computation. The coroutine suspends and likely switches context while it computes, so any other writes to mutableState in that window are overwritten by fields from the stale snapshot. The result is a lost update.

I want to change only the two fields this function owns and keep everything else current. kotlinx.coroutines.flow.update does that: it reads the current value, applies the copy, and retries with compare-and-set if the value changes underneath. That is better than re-reading mutableState.value and then emitting, which still leaves a gap between the read and the write. The lambda casts `it as State.Data`. This throws if the state has since moved to a non-data variant, so that case may need a check. A test should fire a concurrent state change during the preview computation and assert that both the new change and the preview and tee survive.